The upload state of a response is checked with bare numbers (1, 2, 3) in several places: the response and sample list adapters, the audio controller and the survey detail delete dialog. Readers have to rely on comments to know what each number means, and the places can drift apart. These checks should use named upload statuses so that the meaning is obvious and consistent, without changing any behaviour.

Right now ResponseListAdapter parses response_upload with StringUtil.String2Int, defaulting to 0, and compares the result to 3, 2 and 1. A value of 3 shows " 执行中 " on pink. A value of 2 or 1 shows " 已完成 " on green and greys the sample name. Only the comment explains that 3 means temporarily saved. The same numbers are repeated in SampleListAdapter (1, 2 and 3), in AudioController's status check (1 and 2) and in SurveyDetailActivity's delete guard (3). A stray number in any of these would silently change behaviour. I want one set of named values in ConstantDef.UploadStatus: WAIT_UPLOAD for 1, UPLOADED for 2 and TEMP_STORAGE for 3. Every call site should compare against those names.

I'm keeping the int comparisons and the String2Int parsing as they are, rather than introducing an enum. is_upload is stored and passed around as an int, and response_upload arrives as a string. An enum would mean changing the entity and probably the DAO layer for no gain here. The constants have to be int-typed with exactly those values, or the adapters change meaning. The default 0 still matches none of the branches, so unknown values stay unstyled. I'm not merging the identical UPLOADED and WAIT_UPLOAD branches in this adapter, to keep this purely a rename. A test should pin the values 1, 2 and 3 and check that each status still produces the same label and colour.